Every screen builds its request with a full endpoint address typed inline, and these addresses point at several different hosts. Switching backends or fixing one endpoint means hunting through many files. We want every request to take its address from one shared place, so the app talks to one consistent backend.

In the friend-dynamics fragment, RaiseProjectFragment passes a hard-coded absolute URL for the queryDynamic endpoint straight into HttpSender. The sibling screens do the same: the bank list, card removal, message types, withdrawal, support list, repay query and home project list each embed their own literal address, and the hosts differ from screen to screen. That scatter is the real problem. Nothing ties the addresses together, so a host change is a manual edit in each file and easy to get wrong. I'll point each call at a constant on the shared HttpUrl class in the application package, here QUERY_DYNAMIC. The rest of each call stays the same: the label, the parameter map (here userId and pageIndex), and the listener.

HttpUrl must define every constant that gets referenced, and each one must resolve to the same endpoint paths the literals used. I still need to confirm that base host. A test should check that QUERY_DYNAMIC ends in dynamic/queryDynamic, and that the paging request still sends the same parameters.